The list rows behind our recycler screens, such as the locked-games row, the mini-missions row and the new-missions row, hand their payload back as an untyped object. Every caller that needs the payload has to cast it and guess its type, and a wrong guess only fails at runtime. Each row should declare the type of data it carries, so the compiler checks it. The locked-games row should keep behaving exactly as it does today, with the same texts, game list and null handling. It should also read its level data through the model's current accessors.

Today LockedGamesViewType implements the plain ViewType interface. Its data() is declared to return Any, even though it always returns the Level it was built with. Its binding hook, onBinding, casts the ViewDataBinding to LayoutLockedGamesRowBinding. It fills the horizontal ExtraGamesAdapter from level.unlockedGames, with an empty list when that is null. It writes the unlock text from the game count and level.level2, and the "your level" text from the pref_user_level preference. It then clears the recycled pool and replaces the adapter items inside a try/catch. The name level2 is unclear. I want these reads to go through getUnlockedGames() and getLevel() on Level.

The main problem is the untyped payload. I'm making ViewType generic and having each row state its type: Level here, NewGame for GameMiniMissionsViewType, and Boolean for NewMissionsViewType, which returns true. I prefer this to keeping Any and adding casts at the call sites, because the row itself is the one place that knows what it holds. While the interface is changing anyway, I'm renaming the hook from onBinding to bind. Every implementer has to switch together. The adapter or holder that invokes the hook, and any code that reads data(), probably needs updating too, and I still need to check those. The binding class for this layout must keep exposing recyclerView, unlockText, levelText and expText.

The behaviour of the row must not move. A null unlocked-games list still becomes an empty list for the adapter, both on first bind and in the replaceItems call. The unlock text still reports 0 games in that case. The try/catch around the pool clear stays, so a failure there is only printed and binding still completes. A test should check that data() returns the same Level instance with its type intact. It should also check that binding a Level with null unlocked games yields an empty adapter and an unlock text built from a count of 0 and the level number.